The forum screen's field for the left-side message bubble is misspelled `reciverTv`, and similar naming slips appear across the app's views and adapters. I want these names spelled correctly and following normal Java conventions, so the code reads cleanly and is easy to search, without any behavior change.

In `ForumActivity` the `TextView` bound to `activity_forum_left_content_tv` sits in a field named `reciverTv`. It is a plain typo. It sits next to `senderTv`, which is spelled correctly, so searching for "receiver" misses it. The same kind of slip shows up elsewhere. `ForumAdapter.ViewHolder` has a field named `View` that shadows the type name, and there are the cryptic `SRL`/`RRL` locals. Several fragments use a `myreview` local. `AllForumsAdapter` has `SpeakerTV` and `lastestTV`. So I am doing one consistent naming pass instead of fixing only this file.

In this file the rename touches only the declaration and the `findViewById` assignment. The view ID stays the same. Before renaming, I still need to check whether any other code refers to `reciverTv`, since it is package-visible, and update it too. Only identifiers change, not layout IDs or logic, so there is nothing new to test. The check is that the project still compiles and the forum screen binds both bubbles as before.